Choosing an account from the spinner on the QR pay input screen and on the fixed deposit top-up screen should fill in that screen's labels. For QR pay these are account name, balance, currency, amount currency and account type. For fixed deposit they are currency, account name, amount and tenure. Today the shared selection handler and those screens' binding accessors refer to binding types that do not match the binding the screens really hold. The selection probably fails instead of updating the form. Both flows are payment paths, so the user must see which account they are paying from.

The shared ItemSelectionHandler has two branches that reach into these screens. In the QR pay branch it looks up the selected account in host2.accountMap. It then calls five static accessors on the s04_pay_input_qr View: getScanBinding, getAmountBinding, getMemoBinding, getButtonBinding and getTitleBinding. Each one casts the same mBinding to PayQrInputBinding, and the handler writes accountNameText, balanceText, currencyText, amountCurrencyText and accountTypeText into the result. The fixed deposit branch follows the same pattern with viewBinding, binding, rootBinding and currentBinding from the f01_topup_input View. Those accessors cast to FixedDepositBinding, and the handler sets currencyText, accountNameText, amountText and tenureText from host2.selectedAccount.

The cause is a type mismatch. The QR pay View already imports TransferBaseBinding, and the fixed deposit View already imports AccountSummaryBindingBase. So the binding these screens work with is probably of those types, not PayQrInputBinding or FixedDepositBinding. If so, every accessor cast fails as soon as an account is picked, or the old types no longer line up with the project's bindings at all. Either way, selection cannot reach the labels.

I considered leaving the old binding types in place and giving them the fields the handler needs. Some other bindings in the project expose the same views under a second set of names, so that pattern exists. Here it would mean keeping two binding classes in step for one layout. Retyping the accessors to TransferBaseBinding and AccountSummaryBindingBase is the smaller move, because they simply state what mBinding already is. The handler then only follows the accessors' declared return types, and the unused old imports go away in the handler and in both Views. Collapsing the five or four accessors into one each is tempting, since they all return the same object. I'll keep their shape so other callers, which still need a look, are not disturbed.

The main thing to confirm is that each field the handler touches exists on the new types with the same meaning. TransferBaseBinding needs accountNameText, balanceText, currencyText, amountCurrencyText and accountTypeText. AccountSummaryBindingBase needs currencyText, accountNameText, amountText and tenureText. These need checking against the layouts, not assuming. I also need to check that any other caller of these accessors still compiles against the new return types.

The null guards stay as they are. The QR branch still only writes when accountMap returns a non-null entry, and the fixed deposit branch only when details is non-null. Nothing about which account fields feed which label changes. The QR branch still puts workingBalance into balanceText, and the fixed deposit branch still puts amount into amountText and tenure into tenureText.

A test should open each screen with a few accounts loaded and select an entry in the spinner. It should then assert that every label the handler writes shows the matching field of that account. For QR pay, that means accountName in accountNameText, workingBalance in balanceText, currency in both currencyText and amountCurrencyText, and accountType in accountTypeText. For fixed deposit, it means currency, accountName, amount and tenure in their labels. A second selection should replace the text, which shows the handler does more than a one-off fill. The test should also pin down that no cast error is thrown on selection, since that is the failure being fixed.